In the RadioButton composables, the listener lambdas name their explicit first parameter `it`. That looks like Kotlin's implicit lambda parameter but is actually a declared name, which is confusing and may draw style warnings. The parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

Two lambdas in RadioButton take two parameters. The remembered selection listener receives a JRadioButton and an ActionEvent and calls state.report with the button's isSelected. The item listener inside remember(state) receives a JRadioButton and an ItemEvent and calls state.observed with isSelected. Both declare the first parameter explicitly as `it`. Kotlin allows that, but `it` normally means the implicit single parameter. Here there are two parameters, so a reader or a lint rule can mistake it for the implicit one. I will rename the parameter to `button` in both places. That keeps the explicit types the listener modifiers probably rely on for inference, which is why I am not dropping the names or using an underscore.

Behaviour stays the same. The remember keys state and onSelectedChange, and state alone for the item listener, are unchanged, so listener identity and modifier updates work as before. Similar lambdas elsewhere in the project probably deserve the same rename and need a look. No new test is needed; the existing tests for selection reporting and observed state should still pass.